When a user uploads several files to the cloud disk and one of them fails, then backs out, the folder list does not show the files that did upload. The server keeps them, so the list should refresh and show them after Back.

At the moment, onActivityResult in CloudFragment reloads the listing for REQUEST_UPLOAD, REQUEST_RENAME and REQUEST_MOVE only when resultCode is Activity.RESULT_OK. If one file in a batch fails and the user presses Back, the result comes back as cancelled. The server has still stored every file uploaded before the failure, so the list is now stale: a.pdf is on the server but does not appear. The upload request is the problem here. A cancelled rename or move probably changes nothing, so those should keep requiring RESULT_OK.

My fix is to reload on any REQUEST_UPLOAD result, whatever the code, and leave the RESULT_OK check on rename and move. I could have the upload screen return RESULT_OK when it partly succeeds, but the file picker sits between them and passes its own cancel back. Reloading on every result is simpler and works even when nothing uploaded, at the cost of one extra list call. The REQUEST_SEARCH branch stays as it is. The test should upload one good file and one missing file, press Back on the upload list, deliver RESULT_CANCELED to the cloud screen, and check that a.pdf appears in the list.